The tribe presenters and activities in the community module still look up resources through `R2` and its `StringRes` accessor. Several also depend on `PromptOperationDialog` from the shared util library. Those references no longer match how the module's resources and dialogs are provided, so this code needs to follow the module's standard resource class and the current dialog type. In `ApplyMemberPresenter`, the apply-count text and the agree/refuse popup should keep working exactly as before: the same layout, view ids and strings, resolved the normal way. The goal is for the module to build and behave consistently.

At present `ApplyMemberPresenter` imports `com.dorsavia.szsy.community.R2` and uses it for everything. String lookups go through `R2.StringRes` for `today_apply_number`, `agree` and `refuse`. The popup layout comes from `R2.layout.view_batch_expel_pop`, and the views inside it from `R2.id.cancle`, `R2.id.settledRecord` and `R2.id.batchExpel`. The callback handles three request codes the same way: -1 loads the list, -3 loads more and -2 refreshes. Each one formats `today_apply_number` with `getApplyAmount()` before handing the member list to the view.

The problem is that `R2` is the wrong source for these lookups. The `StringRes` nested name is unclear and does not follow the standard Android `R.string` convention. `context.getString` and `MyPopupWindow.getView` expect the ordinary resource ids that aapt generates in `R`. Other presenters and activities in the same module, such as `TribeMemberPresenter`, `CreateTribePresenter` and `GroupInfoActivity`, are moving off `R2` at the same time. So the fix is to switch the whole module to `R` rather than patch individual call sites.

The direct approach is to import `com.dorsavia.szsy.community.R` and change each reference. `R2.StringRes.x` becomes `R.string.x`, and `R2.layout` and `R2.id` become `R.layout` and `R.id`. The resource names stay exactly the same, so the format arguments, the popup wiring and the click listeners do not change. I considered keeping `R2` only for annotation-style uses, but nothing in this file needs compile-time constants. A full switch is simpler and matches the sibling files.

This file does not use `PromptOperationDialog`. The other files replace it with `mibeTro.Util.view.MyDialog`, so I don't need to touch dialogs here. For those other files, I still need to check that `MyDialog` offers the constructor and methods they call. The popup is created lazily only when `popupWindow == null`. The listeners are attached again on every call, so reusing the popup after the switch behaves as it did before. I need to confirm that `today_apply_number`, `agree`, `refuse`, `view_batch_expel_pop`, `cancle`, `settledRecord` and `batchExpel` all exist in this module's resources under those exact names. That includes the misspelled `cancle`, or the build will fail. I also need to make sure no other file in the module still imports `R2`.

Testing is mostly a matter of compiling the module. After that, the apply-member screen should be checked by hand or with an instrumented test. For each request code (-1, -2 and -3), the count text should show the formatted `today_apply_number` string with the amount filled in. Opening the popup should show the agree and refuse labels on the `settledRecord` and `batchExpel` views, and cancel should dismiss the popup.